The comment list's bind lambda still uses the old list holder type and the opaque Glide call chain. Sibling list code, such as the invite-member list and the comment adapter lambda, is moving to BRV's `BindingViewHolder` and the readable Glide API, so this file no longer matches the holder the list hands it. The comment row binding should take the same holder type as the rest of the list code. It should load the sender's avatar circle-cropped with the avatar placeholder, as the invite list already does, so comment rows and member rows look alike.

Today, kind 0 of `CommentListLambda.invoke` casts its argument to `adapter.BaseViewHolder`. It reads the `CommentBean` through `getModel()` and fills the name, time and sex icon. It then loads the portrait through `b_2.e(holder.context).m(...).i(DrawableRes.avator)` and a `.u(AppUtils.imageOptions)` call before `.x(...)`. It also reads `AppUtils.imageOptions` into a local of type `AppInfoHolder` that nothing uses. What those single-letter calls do is unclear from the names. I read them as with/load/placeholder/apply/into, because the invite list's equivalent chain maps one to one onto the named Glide calls.

The comment adapter lambda now passes `BindingViewHolder` and registers through `BindingAdapter`. If this cast stays on the old type, binding a comment row probably fails with a class cast. I switch the cast to `BindingViewHolder` and take the context from `holder.getContext()`, not the `context` field. I replace the chain with `Glide.with(...).load(...).placeholder(DrawableRes.avator).apply(AppUtils.circleCropOptions).into(...)`. That gives a circle crop to match the invite list, rather than keeping `imageOptions`. I also drop the dead `imageOptions` local, and with it the `AppInfoHolder` and `BaseViewHolder` imports. The time formatting, the sex branch and the `itemViewType` check against `LayoutIds.comments_item` stay as they are.

Other users of the old holder type probably need the same swap. A test should bind a `CommentBean` through the BRV adapter and confirm the avatar view gets a circle-cropped load with the placeholder. A missing portrait should still fall back to the placeholder, and the name and time text should still appear.